The forecast adapters and views expose their callbacks and state only through Java-style setter methods such as setOnRetry, setRequestUserImage and setOnRowClickListener. From Kotlin, the call sites read unlike the rest of the code. Callers should be able to assign these callbacks and values as ordinary Kotlin properties. Behaviour must stay identical: the same clicks, retries and image requests reach the same handlers.

In this fragment, the apply block on the group list adapter wires up five callbacks: user image requests, card clicks, row clicks, view-more clicks and retry. Each one goes through a setter method that takes a trailing lambda. The adapter and the other forecast classes are moving to publicly assignable properties, so every call site needs to assign instead. For most of them the only edit is the syntax, since each lambda body stays as it is. Retry is the exception. Its body bails out early with return@setOnRetry when the view or its context is null, and that label no longer exists once there is no setOnRetry call. A plain return is not allowed inside a lambda that is not passed to an inline function, so I put an explicit label on the lambda, onRetry@, and return to that label. That keeps the early-exit behaviour exactly as it is.

The same conversion is needed elsewhere. That covers ForecastGroupListAdapter's wiring into ForecastPreviewListAdapter, including tableData, plus ForecastDetailFragment, InternalExceptionHandler, the error chart views, the chart card adapter and ForecastChartDetailFragment's viewModel getters. I should search for any remaining set… callers. A test should check that a retry with a detached view does not call viewModel.getForecastGroup. It should also check that card, row and view-more clicks still log their analytics events and open the expected pages.